The shortcut code in SimulateFragment uses unclear local names: `_builder` for the ShortcutInfoCompat builder and `_item` for the built shortcut. These appear in three places: the fixed "10s" dynamic shortcut, the per-contact dynamic shortcut, and the pin-shortcut request. The underscore prefixes follow no convention in the project, and the names say little about what the values are, so the code is harder to read and review. Give these locals plain, descriptive names, in line with similar cleanups elsewhere in the codebase. Shortcut ids, labels, icons, intents and push/pin behaviour must stay exactly the same.

SimulateFragment builds shortcuts in three blocks. The first builds a dynamic shortcut with the fixed id "10s". It sets the short and long label to `shortLabel`, which is the user name, or the phone number when the name is empty. It sets the icon to the `ic_timer_10_select_black_24dp` resource and the intent, then pushes the shortcut with `ShortcutManagerCompat.pushDynamicShortcut`. The second block builds a dynamic shortcut whose id is `shortLabel` itself, sets its icon from `avatarIcon()`, and pushes it the same way. The third block builds the same kind of shortcut and passes it to `requestPinShortcut`. It passes the same object again to `createShortcutResultIntent` for the broadcast `PendingIntent` created with `FLAG_MUTABLE`.

In all three blocks the builder local is named `_builder`. In the last two, the built `ShortcutInfoCompat` is named `_item`. Nothing is functionally wrong. The problem is readability. Leading underscores are not a Java local-variable convention, and "item" does not say that the object is a shortcut. Other files are getting the same kind of rename: `m_chron` becomes `durationChronometer`, and the `setp0` to `setp06` animators become `firstIn`, `firstOut` and so on. This file should match that cleanup.

I will use `builder` for the builder and `shortcut` for the built object. Each block is a short, self-contained scope, so plain names are enough; names like `shortcutBuilder` would only add length. I thought about pulling the repeated build sequence into a helper, since the second and third blocks set the same label, icon and intent. That would change structure, not just names, and it would make it harder to check that nothing else moved, so I am leaving it out. I also want to keep the builder-then-build form. The pin path uses the built shortcut twice, once for the request and once for the result intent, so a named local is the right fit there.

There are edge cases in scoping. The "10s" block sits inside a try with `ActivityNotFoundException` and `OutOfMemoryError` catches, and the pin block sits inside an if/else. Both are separate scopes from the middle method. Reusing `builder` and `shortcut` in each should not clash, but I need to check that no field or outer variable with those names exists in SimulateFragment or the enclosing class. Otherwise the new locals would shadow it quietly. The existing comments stay as they are. They describe the "10s" id overwrite behaviour, the label-as-id collision, the avatar fallback, and the push eviction behaviour, and none of them mention the old names.

No other file refers to these locals, because they are method-local. The only follow-up is to check that nothing in this class, such as logging or later lines in the same methods, still uses `_builder` or `_item`. The compiler will catch any that remain.

This is a behaviour-preserving rename, so any test should confirm nothing changed. Pushing the "10s" shortcut twice should still leave exactly one shortcut with that id. A contact with a user name should get a shortcut whose id and labels equal that name, and a contact with an empty name should fall back to the phone number. The pin request should still receive a shortcut whose result intent matches the one requested. A successful build and a quick manual check of the long-press and pin flows on a device are probably enough, since there is no logic change to cover.